The "send password" action mails a user's stored password to whatever email address is typed into the form, as long as the username exists. It should only go to the address the account was registered with, and registration should keep the email the user gives so there is something to compare against. A wrong address should get a clear message and no mail.

Right now send-password looks up the password with getSQLPassword(username) and mails it to the email request parameter without checking that address against anything. Registration also never keeps the email. It saves affiliation, specialty, comment and training into the profile properties, but the email field is dropped. So I first need registration to filter the email parameter and set it as an "email" property when it is non-empty. Then DBTool needs a way to read a single profile value back. I'll add getSQLStudentInfo(username, name), which joins student_info to student and returns null when nothing is saved. In send-password I compare the typed address to the stored one, ignoring case. On a mismatch or a missing address I throw with "The email address is not the one registered for " plus the username. The surrounding catch probably reports that message on the page, but I should confirm it does.

Accounts created before this have no stored email, so they will now get that message too. That needs a look. While in the mail helper, I'll also put trans.close() in a finally so a failed sendMessage doesn't leave the transport open. The test should register a user with an email, post a different address, and check that the page says "not the one registered" and that no mail arrives there. Then the correct address should still return "Password has been sent" with exactly one message.